The search model loader no longer builds against the current search parser API. It expects the parser factory under the wrong type and package. It uses the old search-result Team and Tournament types, calls the old parse entry point, and asks AppSingleton for its instance the old way. The caller already passes an app.config2.SearchParserFactory. Search results should load into an item provider exactly as before, with each response filling its own freshly created model.

Right now SearchModelLoader takes its parserFactory as a FrameBuffer from app.player2. In loadModel it calls createParser with named successHandler, failureHandler and finishHandler lambdas typed against searchresult.Team and searchresult.Tournament, then calls parse(response). createModel gets the shared app object through AppSingleton.getSharedInstance(). The code that builds the loader now imports SearchParserFactory from app.config2, so the constructor parameter has to be that type. Its parser probably takes the handlers positionally with a looser parameter type, and its entry point is importSection. I'll switch the imports to model.Team and model.Tournament, pass the three lambdas positionally, and cast inside each one before handing off to addSuccessHandler, addFailureHandler and addFinishHandler. I'll also change the singleton lookup to AppSingleton.getInstance().

I'm keeping the casts inside the lambdas rather than changing the add*Handler signatures, because those helpers are typed against the domain model and the parser contract is not mine to change. The risk is a ClassCastException if the parser ever delivers another type, so the factory's callback types still need a look. The structure has to stay as it is: each loadModel call creates its model first and builds its own parser whose handlers all write into that model. A test should confirm that success, failure and finish callbacks land in the model that loadModel returns, and that two calls never share a model. The default modelFactory through createModel also needs to keep working.